The new operational status field looks up its value list entry by value alone. Any list that happens to contain the same value can match, so it may resolve to the wrong list. Typing a value directly can also fail with a null error when the internal status is missing. The field should only resolve against the operational status list and should handle a missing internal status cleanly.

The constructor binds the "valuelist" relationship with only "value = :" plus the attribute name. That matches every value list row with that value, regardless of which list it belongs to. The relationship then returns rows from unrelated domains that share a value, and whichever comes back first drives the lookup. I'll restrict the relationship to listname 'PLUSTOPER' as well as the value. That is the operational status list, and it is probably the same list getList() draws from, which I still need to confirm. Narrowing the relationship itself is simpler than filtering the results afterwards.

In the validation that mirrors getList(), sNewStatusInt.equalsIgnoreCase is called without a null check. With the narrower relationship, no match means no internal status, so a null there becomes more likely. I'll add a sNewStatusInt != null guard next to the existing sApp check, so a missing internal status skips the DECOM/PENDING restriction instead of throwing. Tests should cover three things. A value that exists in another list must not resolve. DECOM or PENDING outside PLUSTEQ must still raise InvalidAction. A null internal status must not throw.